Modules that ship with no default keybind pass a bare -1 to their KeyBinding. Anyone reading the code has to know that -1 means "unbound". The "no key" default should be written in a way that says what it means on its face, and written the same way in every module, ShiftTapModule included.

ShiftTapModule's constructor hands `new KeyBinding(-1)` to the Module superclass, and only a trailing comment explains that this means there is no default keybind. The same literal shows up in the other modules' constructors: SnapTap, Auto Sprint, the HUD modules, Friends and so on. I want the intent carried by a named value, not by a comment. GLFW already defines GLFW_KEY_UNKNOWN for exactly this, and its value is -1. That means KeyBinding gets the same integer as before, and any saved configs or checks against -1 probably keep working, though I should check where -1 is compared directly. I'm using the GLFW constant instead of adding a new sentinel on KeyBinding, because key codes here are probably GLFW codes already.

For ShiftTapModule, this means importing org.lwjgl.glfw.GLFW and swapping the literal in the constructor. The other modules get the same swap, and any of them that lack the import need it too. A test should show that a freshly built module's keybinding still reports -1 and is treated as unbound.